The web view screen calls the action bar and the service locator through short, unclear method names (`d(true)`, `a(title)`) and an older `getInstance()` access pattern. Other screens are moving to the descriptive action bar methods and the locator's current access point, and this screen should match. The behaviour must stay the same: the up button appears, the title is taken from the intent or from loaded content, and analytics and downloads resolve as before.

Right now `WebViewActivity` gets `IAnalyticsService` lazily and `IDownloadService` inside `enqueueDownload` through `ServiceLocator.getInstance().require(...)`. It configures the toolbar with `supportActionBar!!.d(true)` and `supportActionBar!!.a(title)`. The comment above the first call says "allow the up button", so `d(true)` is meant to enable home-as-up, and `a(title)` sets the title both in `onCreate` and in `loadContent`. Those names don't explain themselves. The locator access also differs from the `ServiceLocator.Instance.require(...)` form that the SAML login activity, `LocalLoginPresenter` and the application class are switching to alongside this file. I'll use `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`, and access the locator through `ServiceLocator.Instance`, still calling `require` so that a missing registration still fails loudly. In `LocalLoginPresenter` the other changes also replace `resolve` with `require`, but this file already calls `require`.

The call order, the `!!` on `supportActionBar`, and the `isNullOrEmpty` guard before setting the title all stay as they are. `applyToolbarTitle` still receives the same title. In `loadContent` the title is a non-null `String`, so `setTitle` accepts it directly. Other callers of `getInstance()` elsewhere in the project probably need the same update, so I'll search for remaining uses. A test should check that the up arrow shows, that an intent title and a `loadContent` title both appear on the toolbar, and that starting a download reaches `IDownloadService.downloadFileTo` with the file name and URL.